The view helpers for hiding the keyboard and toggling visibility are plain top-level functions that take the view as their first argument. This reads awkwardly and differs from how the same code already calls some of them. The adapters should call these helpers directly on the view, so the call style is the same everywhere.

In the cart adapter, the counter update listener and the row's touch listener both call hideKeyboard(itemView). A few lines earlier the same binding code calls itemView.tvDeliveryDays.setGone(false) in receiver form. Other adapters, such as the shipping address, medicine drug and order detail adapters, still use setGone(view, flag) in argument form. So a reader meets both styles for the same kind of helper. I want hideKeyboard and setGone called on the view as extension functions throughout. The helper definitions probably need converting or overloading, and that still needs a look.

The behaviour must not change. The touch listener still returns false so the click listener still fires. The NO_POSITION guard stays right after the keyboard is hidden. Every boolean passed to setGone keeps its meaning. For example, OrderDetailAdapter passes showPaymentOption and the LF assured and urgent checks unchanged. No new test is needed beyond the build compiling. A check that a row's visibility and keyboard dismissal behave as before would still be reasonable.